Beat and expense screens identify their server requests with bare integers such as 23, 30, 31, 15 and 49. The same number has to be typed by hand in getData, in the switch or if that dispatches it, in EverestErrorListener, and in updateUi, with comments explaining what each number means. A typo or a clash between screens would quietly misroute responses or errors. Each request type should carry a readable name that is defined in one shared place.

BeatActivityManageFragment starts its load with getData(23). The value 23 is then passed to EverestErrorListener, matched in a switch case, and passed to updateUi from deliverResponse. The code only works because those four literals agree, and the comments exist to warn about that. EditBeatPlanActivity and ManageBeatPlanActivity have the same pattern with 30, BeatTaskGeneralFragment with 31, and ExpenseCreateFragment with 15 and 49. Nothing in the code ties those numbers to what they mean.

I want named int constants on a shared Event interface under com.zendator.interfaces, for example MANAGE_BEAT, MANAGE_BEAT_PLAN_ACTIVITY, BEAT_GENERAL, EXPENSE_CREATE and Expense_create_submit_TOKEN. Every site imports Event and uses those names. The constants have to be compile-time ints, not an enum. Switch statements over requestCode need constant case labels, and EverestErrorListener and updateUi already take an int, so nothing downstream has to change. Keeping the numeric values identical (23, 30, 31, and so on) keeps behaviour the same and keeps any other code that still compares raw numbers working. That other code still needs a look.

Two plan screens share code 30 on purpose, so they share a single constant. I need to make sure no two different meanings end up with the same value. The comments that mention "code 23" or "30" now describe literals that no longer appear and should probably be reworded. A test should check that a successful load and an error both reach the MANAGE_BEAT branch. It should also check that the constant values have not changed.